On the table list screen, a few things misbehave. When the first room is auto-selected, the zone's current room is recorded under the wrong identifier. Event details opened from the event tab never get their text, because the table list screen ignores the server's event-detail reply. The table list can also show a stale or empty list because it reads a map that may never have been refreshed. All three should be fixed so the screen reflects the server's actual data.

When the room holder selects room 0, the controller calls zone.updateRoom with data.id as the first argument, while the name passed is built from data.roomType. Elsewhere tables are looked up by roomType, since updateTableList indexes tableMap with rb.getData().roomType. So the room the zone tracks should be keyed by roomType. I'll pass data.roomType there, and I should still check other updateRoom callers for consistency.

The event tab requests details, but the response filter accepts EventListResponse and not EventDetailResponse, so EventDetailResponse is dropped before the handler sees it. I'll add it to the capture check and give it its own branch. That branch checks statusCode and that screen.eventTab is not null before it calls updateTextEventDetail with eventDetailInfo and eventID. The null check matters because a reply can arrive after the tab is gone or before it is built.

updateTableList currently relies on tableMap having been set beforehand, and its comment says so. That precondition is easy to break. Rather than hunting every path that should assign it, I'll read GetTableListResponse.dataMap, the latest parsed list, once a room button is found to be selected. A room type missing from the map still passes null to screen.updateTableList, as before, and the screen has to handle that. Tests should cover three things. The tracked room after auto-selection should equal the roomType. An EventDetailResponse should reach the event tab, and nothing should break when the tab is null. After a new GetTableListResponse is parsed, updateTableList should show the new tables.